The UtilSdk helpers carry small readability problems. There are throwaway `Activity` locals that are used only once, and the memory-reading helper has a misspelled variable, `odlTotal`. The same kind of unclear naming shows up in FloatMenu. Clean these up without changing behaviour, so the SDK glue code is easier to read and maintain.

In UtilSdk, the URI-opening runnable and `hideKingKong` each store `Cocos2dxHelper.getActivity()` in a local `Activity` and use it once. I can call the result directly: `startActivity(intent)` in the runnable, and the `(AppActivity)` cast followed by `setFullScreen()` in `hideKingKong`. The memory helper reads `getTotalPrivateDirty()` from the single `MemoryInfo` entry into a variable named `odlTotal`, which looks like a typo and says nothing about the value. I'm renaming it `totalPrivateDirty`. It still returns that kilobyte value as a float.

Behaviour must stay exactly the same. The cast can still throw ClassCastException if the activity is not an AppActivity, and a null activity still fails the same way. The `Activity` import may become unused here, so it needs a look. FloatMenu gets the same treatment: its `content` field holds an Activity, so it becomes `activity`, and its single-use Handler local is inlined. No new test logic is needed. Existing callers should build and behave as before.